Across the codebase, Timber and a few other classes are imported under unclear aliases such as e_2, h_2 and i_2. Call sites read as e_2.e(...), which obscures what is being called. Imports should use the real class names so the code reads clearly and stays easy to search and maintain.

In StateToViewModel, Timber is imported under the alias e_2. When the appointment currency is null or empty, the code logs "appointment currency shouldn't be null" through e_2.e and then falls back to Const.defaultCurrency. The alias means nothing, and the same pattern repeats in other files: Node appears as h_2 and TaskCompletionSource as i_2. A reader or a grep for Timber misses these call sites. I am dropping the alias and calling Timber directly. A broader refactor, such as wrapping logging behind a helper, would change more than is needed. Behaviour stays identical because only the name at the call site changes.

The edge case I need to guard is name clashes. Files that already import a Node or a TaskCompletionSource, or declare one locally, could conflict once the alias is gone, so each file needs a look. There is no runtime behaviour to test here. A clean compile across every touched module is the check, and existing tests on the currency fallback should still pass.